The class in `core` that the app uses for simple persisted key-value settings is called `Analytics`. It actually stores things like the device id, the user token, stay counters and the last paylocation. The name misleads anyone who reads a call site, so code that reads and writes these settings should refer to it by a name that says what it does.

Every caller writes and reads plain keys through `core.Analytics`. In the landmark fragment's scan button handler, `Analytics.putString("paylocation", "13-13")` runs before the camera is launched. Elsewhere the same class holds "user_deviceid", "user_token", "member_stay" and "probation_stay". None of this reports events to anyone, so the class is really a key-value store with the wrong name. I'm renaming it to `KeyValueStore` rather than adding a wrapper and leaving the old class in place. A wrapper would keep two names for the same storage, and new code could pick either one.

This is a rename only. The keys, the values and the call order stay the same, so the stored data probably carries over unchanged. I need to update the import and every call site. That covers the three landmark fragments, the mine fragments, `DeviceIdProvider`, `SplashViewModel` and the test helpers in `AppTestSupport`. Any other users of the class still need a search. The existing tests should pass unchanged. One worth checking is that logging a new user still regenerates the device id after removing "user_deviceid".